The home screen's recommendation grid and the activity list's inner grids must get their divider decoration exactly once per inner list, however often rows are rebound or recycled. Today that relies on a separate per-holder flag kept beside the list, which is extra bookkeeping that can drift from what the list actually has.

On bind, the ViewHold3 branch builds a two-column GridLayoutManager for mContentRecommRv. It adds a GridDividerItemDecoration only when the holder's private mDividerAdded flag is false, then sets the flag. ActiveListAdapter does the same with its own mDividerAdded. The flag duplicates state the RecyclerView already holds. Nothing ties it to the decorations actually attached, so any path that adds or clears decorations on that view without touching the flag leaves the two out of step. I'll ask the view directly, gating on mContentRecommRv.getItemDecorationCount() == 0, and drop the field from ViewHold3.

For ActiveListAdapter I'm moving the decoration into onCreateViewHolder, since each holder is built only once. Here I'm keeping the check in bind, next to the layout manager setup, so the change stays local. The catch is that this check assumes nothing else decorates this inner list. If another decoration is ever added first, the divider would be skipped silently, which is probably worth a look. A test should bind the same ViewHold3 several times and assert that the decoration count stays at 1.